Running data generation currently produces nothing for the mod. The gatherData handler is empty, so no block loot tables, trim patterns or recipes get written. Flowered pitcher pods also need to drop both the empty pod and the plant inside them when broken.

The gatherData subscriber for GatherDataEvent.Client has an empty body, so running data generation writes nothing. ModBlockLootProvider exists, but nothing registers it. The trim patterns from TTTrimPatterns and the recipes from ModRecipeProvider are also never fed into a datapack registry set. I'll register a LootTableProvider that holds a single sub-provider entry built from ModBlockLootProvider::new. I'll also call createDatapackRegistryObjects with a RegistrySetBuilder that adds TRIM_PATTERN through TTTrimPatterns::bootstrap and then adds whatever ModRecipeProvider.create() returns. I still need to check that create() returns something the builder's add accepts. I also need to check whether this NeoForge version's LootTableProvider constructor wants extra arguments, such as a required-tables set and a lookup provider.

In the loot provider, I'll loop over getKnownBlocks() rather than list every FloweredPitcherPodBlock by hand. Each pod gets two pools: one for TTBlockRegistry.FLOWER_POT and one for pod.getPlant(). This has to happen after any generic dropSelf that might already cover these blocks. A test should confirm that the generated loot JSON exists for every pod and lists both items, and that the trim pattern files are generated.